When someone taps a commenter on the photo wall, the app opens that person's dynamics page. Nothing checks yet that the page lists the person's own posts once it loads. A regression could leave the page blank with no test failing. I want a test covering this path.

The photo wall opens PersonDongTanActivity2 from its UserItemClickListener. It passes the commenter's id under "UserCustomerId" and a display name under "othersName". The existing tests in PhotoWallJobsTest already publish posts with publishPost. That helper returns ids, and index 1 is probably the customer id. A rendering helper called shows() walks the view tree looking for text, and idle() pumps the loopers. I can reuse all of that. I would rather not build a separate harness or mock the network layer.

The test publishes "出售二手机床" for one phone number. It builds the intent the same way the wall does and launches the activity with Robolectric's setup().visible(). The load is asynchronous, so the test keeps calling idle() until page.eventLists is non-empty, up to 100 times. It then idles once more so the adapter can bind. Last, it asserts that the post text appears in the decor view. If the list never fills, the bounded loop stops and the assertion fails, so the test cannot hang.